The info-flow dialog listeners reach straight into the chat module's callback singleton to build the prepare/contact dialog fragment. Fragment creation should go through one shared app-level entry point, so info-flow code no longer depends on chat internals and dialogs still appear exactly as today.

Right now PrepareContactDialogListener builds its dialog through ChatCallbackHolder.getInstance().getCallbacks().createFragment(1, 1 + 5) and casts the result to DialogFragment. PrepareDialogClickListener and RelevantCardsActivity repeat the same chain with (1, 6), so the chat holder is tied into three info-flow call sites. I am moving that chain into one static createFragment(int, int) on AppUtils. It looks the callbacks up on every call and does not cache them, so whichever callbacks are registered at click time still win. Passing the callbacks into each listener would be cleaner in theory, but it means touching every constructor for no change in behaviour. If getCallbacks returns null, the call fails just as it does now. I keep the arguments 1 and 1 + 5 unchanged.

In this file I also drop the ChatCallbackHolder import, swap the InfoFlowUtil import for InfoFlowLogger, and add TextHelper. I still need to check that every use in the file matches the new imports and that AppUtils resolves from this package. A test should pin down two things. The helper should return the same fragment the registered callbacks produce for the same arguments. The listener should still put EXTRA_ACTION_CHECk_ALL set to false into the bundle.